The card network actions take request parameter types and mappers that are private to the card feature's net package. The same parameter shapes now exist in core transport, so these duplicates keep the feature out of step with the rest of the app. CardGmscrdAction and its sibling card actions should accept the shared parameter types and build their request maps through the shared card mappers.

CardGmscrdAction holds a PageTokenParams and turns it into the request map with PageTokenParamsMapper.toCsrMap before passing it to sendDefault. Its siblings CardGmcrdlAction, CardGslAction and CardGnrsAction work the same way. The duplication lives in feature-local model and mapping packages. The core transport param package already has a Batch type, and the cards data layer has a CsrMapper. I'll switch the field, the constructor parameter and the send call to those. I'll leave the rest of the class untouched, including the TableAlias "card/gmscrd".

Keeping the old types around with adapters would mean two parallel shapes, so I'll do a straight swap. Every caller that builds these actions has to hand over a Batch instead of PageTokenParams. Those call sites, and whether the old classes can be deleted, still need a look. A test should confirm that CsrMapper.toCsrMap(Batch) produces the same keys and values PageTokenParamsMapper produced, so the wire payload does not change.